Several screens still build their rows and columns from a separate, project-local set of arrangement values: `Arrangements.top`, `Arrangements.start`, `Arrangements.spaced` and the `Spacing` type, plus similar holders elsewhere. They do not use Compose's own `Arrangement`. This means two sources of truth for the same layout choices, and it is easy for one of them to drift. I want every row and column on these screens to take its arrangement from the standard Compose `Arrangement`. The screens should look exactly as they do now, and the duplicate arrangement helpers should stop being needed.

In `ScreenLambda`, cases 9, 10 and the default branch each open a column. Each builds its policy with `Columns.columnPolicy(Arrangements.top, centerHorizontally, c)`. Case 10 and the default branch also nest a row whose policy comes from `Rows.rowPolicy(Arrangements.start, centerVertically, c)`. Case 9 instead builds a button row from `Arrangements.spaced(m2Dp)`, typed as `Spacing`. All of these values come from the `arrangement` package, which keeps its own copies of what Compose already exposes through `androidx.compose.foundation.layout.Arrangement`. The other screens have the same problem under different names: `o.j_2.a` and `o.j_2.c`, and `arrange.Arrangements` with `COLUMN_ARRANGEMENT` and `ROW_ARRANGEMENT`. The screens therefore depend on a parallel layer rather than on the library type the policies are designed around.

My fix is to call `Arrangement.INSTANCE.getTop()` wherever a column currently gets the local "top" value, and `Arrangement.INSTANCE.getStart()` wherever a row gets the local "start". Once nothing in this file references them, I drop the `arrangement.Arrangements` and `arrangement.Spacing` imports and import `Arrangement`. I go through `INSTANCE` and the getters because that is how these sites already reach Compose objects, for example `Alignment.Companion.getTop()`. Keeping the same form makes the calls read consistently.

The spaced row in case 9 is the awkward one. Switching it to `Arrangement.INSTANCE.spacedBy` would be the obvious move. I instead keep it on `o.j_2.g(m2Dp)`, typed `o.f_2`. This is probably the spaced-by factory in the same holder the other screens already drew their start and top values from. What matters is that the spacing between the two buttons stays `m2Dp`. I still need to check that `Rows.rowPolicy` accepts an `o.f_2`, and that `o.j_2.g` really produces equal spacing and not some other arrangement. The name is unclear, so I should confirm its behaviour rather than trust it.

Edge cases are mostly about types and identity. `Columns.columnPolicy` has to accept an `Arrangement.Vertical` and `Rows.rowPolicy` an `Arrangement.Horizontal`; I need to look at their signatures. The row and column policy helpers may also short-circuit to a cached default policy when they receive the default arrangement. If they compare by identity, the canonical `Arrangement` instances are exactly what will hit that path, and the local copies may not have. That is another reason to move to the library values. The comment about reusing `validApplier` for the nested row stays true, since the applier check is untouched.

This cannot stop at one file. The same substitution is needed in the file list item, the files screen, the history screen, the `p3_2` lambda and the confirm dialog. In the dialog, `COLUMN_ARRANGEMENT` maps to top. `ROW_ARRANGEMENT` has to map to whatever it meant for the cancel and confirm buttons; for a dialog button row that is probably end, so I need to verify it rather than assume start. After all callers move, the local arrangement classes can likely be deleted, but only after a search confirms nothing else still uses them.

A test should pin down that the layouts are unchanged. Columns on these screens should stack from the top and center horizontally where they did before. Header and list rows should start-align with centered children. The case 9 buttons should keep their `m2Dp` gap, and the dialog buttons should sit at the end of their row. Screenshot or semantics-bounds comparisons taken before and after the switch would catch any drift.